Geodetic/ECEF conversions give wrong results in two places. A point exactly at either pole ends up at the wrong distance from the centre. The reverse conversion's initial latitude estimate uses a fixed axis-ratio constant that does not match the ellipsoid's own axes. Both should follow the ellipsoid actually in use.

At latitude ±90 the forward conversion sets z to zSign*semiMajorAxis*(1 - eccentricitySq) + h. At the pole the prime-vertical radius is a/sqrt(1-e²), so the surface term should be a*sqrt(1-e²), which is the semi-minor axis b. The current a(1-e²) equals b²/a, which is shorter than b, so polar points sit too close to the centre. There is a second flaw: the height is added outside the sign, so at the south pole a positive height moves the point inward. Writing z as zSign*(semiMinorAxis + h) fixes both.

In the reverse direction, the single-step parametric-latitude estimate scales ecef.z by a hard-coded 1.0026. That value should be a/b, so I use semiMajorAxis/semiMinorAxis. This stays correct if the ellipsoid parameters change. I need to check that semiMinorAxis is defined alongside semiMajorAxis and eccentricitySq and is consistent with them.

Tests should pin down these cases:
- (0, 90, h) maps to z = b + h.
- (0, -90, h) maps to z = -(b + h).
- Round trips near the poles recover latitude and height closely.
- Round trips at mid-latitudes recover latitude and height closely.